When an AdMob native ad loads in one list row, the adapter destroys whatever ad it loaded last, even if another row is still showing that ad. Visible rows then hold dead ads. Each row should release only the ad it showed itself.

Right now AdmobAdListener.j keeps a single ad reference per adapter in adapter.admobAd. On each load it calls a() on that reference and then overwrites it. With several ad rows on screen, a load in row B destroys the ad row A is still displaying, because the field only remembers the latest load. The fix is to store the ad on the row's own container. I read the container's tag, call a() on it if it is non-null, and then set the new ad as the tag. A row that is reused for a new ad still releases its old one. Other rows stay untouched.

I still assign adapter.admobAd, since other code probably reads it as "latest loaded". Its meaning narrows to that. The same per-row pattern goes into MatchAdapter2's inline listener, AdmobLoadListener and MatchResultNativeAdLoader, and their comments need updating. A test should load ads into two containers and check that the first ad's a() is not called. It should also reload into one container and check that only that container's previous ad is destroyed.